The problem-detail binding class calls its data-binding base class and the TextView adapter through short, unclear method names (x, F, G, e, C, y, n, u, and TextViewBindingAdapter.c). These do not match the public androidx data-binding API the rest of the app is moving to. Until that is fixed, the class will not line up with the library: its overrides do not hook into the real lifecycle, and the view setup and text writes go through calls that need not exist. I want it written against the standard API, the same as the other binding classes, so the problem detail screen still binds and shows its bean's fields.

This class is a hand-maintained ViewDataBinding subclass for the problem detail layout. Its first constructor builds the binding array through ViewDataBinding.x with 18 slots. The second assigns the text views from that array, clears their tags, then calls F(root) and invalidateAll. It overrides G to accept variable id 1, y to ignore field changes, n to do the bind pass, and u to report pending work. The setter ORs 0x1 into dirtyFlags, then calls e(1) and super.C(). invalidateAll sets dirtyFlags to 0x2 and calls C(). In n, the dirty mask guards ten TextViewBindingAdapter.c calls that push the bean's river name, status, discovery time, area, title, formatted lng/lat, category, subcategory and content into the views.

The cause is naming. The names the code calls and overrides are not the androidx.databinding ones. The bindings this one sits beside are being moved in the same pass to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter. This class has to follow, or it is the one binding whose @Override methods no longer override anything and whose helper calls point nowhere. Its constructor already takes a DataBindingComponent, so the remaining mismatches are the method names.

One shortcut would be to keep the short names and add thin forwarding methods with those names that call the real API. I'm not doing that. @Override only compiles if the name matches the superclass. A forwarding layer would also leave this class different from its siblings and hide which library call is really made. The direct rename to the standard names is smaller and easier to read.

The behavior has to stay exactly as it is. invalidateAll still writes 0x2 and asks for a rebind. The bean setter still sets 0x1, notifies property 1 and calls super.requestRebind(). setVariable still starts with variableSet true and clears it for any id but 1. onFieldChange still returns false. The dirty-mask check around the text writes stays the same, so views are written only from values read in the same pass. setText is the adapter's text setter and should behave like the old c call. It is worth checking that the adapter handles the formatted double strings and any null bean fields the same way, and that the generated BR id for the bean is still 1. I also still need to check how ProblemDetailBinding2's constructor and abstract methods are declared, so the renamed overrides match their signatures.

A test should inflate the layout, check that hasPendingBindings is true right after construction, run executeBindings, and check that it becomes false. It should pin down that setVariable(1, bean) returns true and fills all ten text views with the bean's values, including the lng/lat formatting. It should check that setVariable with any other id returns false and changes nothing. Passing a non-ProblemDetailBean value for id 1 should still throw ClassCastException.